When rows are recycled in the color list, the arrow on each row can be shown or hidden wrongly. A row built while edit mode was on keeps the arrow hidden after edit mode is switched off, and the reverse can also happen. The arrow should always match the current edit mode. Otherwise users get wrong cues about which rows they can tap through.

Right now ColorAdapter's getView hides the arrow only when it inflates a fresh row, and only if mEditEnabled is true then. A recycled convertView keeps whatever arrow state it had when it was first built. If the list was built in edit mode and edit mode is later turned off, reused rows still hide the arrow. Rows built outside edit mode never get the arrow hidden when edit mode comes on. The cause is that per-state setup sits inside the inflate branch.

The fix is to set the arrow's visibility on every getView call, after the holder is fetched, to GONE or VISIBLE based on mEditEnabled. Other setup can stay in the inflate branch, such as the background and the always-hidden image, because it does not vary. The same pattern probably appears in the other adapters that implement EditMode, so I'll check and fix those as well. A test should build a row with edit mode off, recycle it with edit mode on, then switch back, and check the arrow follows each time.